The screen-off broadcast receiver gets registered more than once. Calling init and then hitting the first resume both register it, so a single screen-off event can be handled twice. The receiver should be registered at most once while it is active, and registering it again after an unregister should still work.

Right now listenForScreenTurningOff lazily builds mScreenTurningOffReceiver and then always calls application.registerReceiver with the filter. Both init and the first resume after it reach this method, so the same receiver instance is registered twice. The doc comment on init even says each call registers all three listeners again. I'll track registration in a static boolean, isScreenOffRegistered, next to the other static state. The method returns early, after the receiver is built, if the flag is already set, and sets it right after registering. The unregister path clears it inside the try, after unregisterReceiver, so if unregistering throws the flag stays set. I'm choosing a flag over unregister-then-register because unregistering a receiver that isn't registered throws, and the existing try/catch would just hide that.

The init comment needs updating: only the lifecycle and memory listeners double now. I'm leaving those listeners as they are. A test should check that init followed by a resume registers the receiver once, and that unregistering and then resuming registers it again.